The view binding classes for several screens (drama card detail, drama card, club, web view, share friends and others) look up their child views through R.ViewIds, but the project's resource ids live in the standard R.id class. So these bindings probably do not compile, and the screens cannot be inflated and bound. Every binding should resolve its views against the real resource ids, keeping its current lookup order, view types and missing-view error. Then these activities build and work again, and a missing view is still reported by its resource name.

Each binding class has a static bind that takes the root view and, inside a labelled missingId block, sets id to a resource constant and calls ViewBindings.findChildViewById(rootView, id) for each child. On a null result it breaks out of the block. In the single-lookup case, such as ActivityClubBinding, it throws inline a NullPointerException whose message starts with "Missing required view with ID: ". In ActivityDramaCardDetailBinding every constant is read as R.ViewIds.something: bg_animview, bottom_vis_group, the card_* views, the detail and drama_card_detail_* views, head_banner_rv, item_card_name, item_card_time, the level and red-dot views, piece_view_click, store_red_view and top_header.

The problem is the owner of those constants. Android puts view ids in the nested R.id class, and as far as I can tell nothing in the project defines an R.ViewIds. The lookups probably point at a symbol that does not exist, so the module fails to compile. The same pattern appears in the other bindings, and in the SparseIntArray that ActivityAbHomeBindingImpl fills for mapBindings.

One option is to add a ViewIds holder that mirrors R.id. I am not doing that. It would be a second list of ids to keep in step with the layouts by hand, and any id missed there would break again. R.id is what the resource pipeline produces, so I point every lookup at R.id and change nothing else. I need to check that the R each class imports is the module R that owns these layouts, so that names like top_header and bg_animview resolve to the right constants.

Only the name of the constant changes, so the runtime behaviour stays as the comments describe. The lookups keep their order, so when several views are absent the error still names the first one. In this class that is bg_animview, and in ActivityMessageFriendFollowBinding it is rvrl before top_header. The typed assignments stay the same, so a view of the wrong class under an id still throws ClassCastException instead of the missing-view error. findChildViewById still searches only descendants and returns null when the root is not a ViewGroup. top_header is bound as CommonTitleBar here, as a plain View followed by a nested LayoutTopBinding.bind in others, and as a RelativeLayout in another layout. All of these refer to the single R.id.top_header constant, and that is fine because the id is shared by name and the type belongs to each layout.

More files need the same change than the ones I have open. I will search the whole project for R.ViewIds and convert every binding and every BindingImpl sViewsWithIds entry. The slot numbers in ActivityAbHomeBindingImpl stay as they are: 1 to 3, with slot 0 for the root. After the search there should be no remaining use of ViewIds anywhere.

For verification, the first thing is that the module compiles cleanly. Beyond that, an instrumented test should inflate the drama card detail layout and call bind, check that each field is non-null and of the declared type, and check that topHeader is a CommonTitleBar. A second case should bind a root that lacks the first looked-up view and check that the NullPointerException message starts with "Missing required view with ID: " and names bg_animview. That pins down that the lookup order and error reporting did not change. A similar check on ActivityAbHomeBindingImpl should confirm that the mapped views land in slots 1 to 3.